Putting Spite on a mob that has no attack damage attribute, such as a cow, crashes it, because that attribute is assumed to exist. Other attribute-based effects like Dweller and With the Wind may have the same problem with attack speed or break speed. These effects should work on any living entity. Bonuses for attributes the entity lacks should be skipped, while the others, such as movement speed, still apply while the effect lasts and reset when it ends.

In SpiteEffect, both the tick path and removeAttributeModifiers wrap the ATTACK_DAMAGE instance in Objects.requireNonNull. Its comment even says it throws if the entity has no attack damage attribute. Animals like the cow don't have that attribute, so Spite fails on its first tick and again on removal. The fix is to fetch the AttributeInstance once into a local. Then, only when it isn't null, remove the old "effect.abyssal_spite_strength" modifier and add the new transient one. The remove must stay before the add inside that same guard, because adding an id that is already present is rejected. I'm not going to try adding the attribute to the entity or catching the exception. A missing attribute just means there is nothing to buff, so a silent skip is the honest behaviour. With the null checks in place, the java.util.Objects import is no longer needed. Dweller and With the Wind probably touch attack speed or break speed in the same way, and they still need a look to confirm they tolerate a missing instance.

The test needs LivingEntity imported. It spawns a cow at 0.5, 64, 0.5 and records its base movement speed. It applies all three effects for 10 ticks and ticks twice. The first check is that nothing throws and that Dweller still changes movement speed, which proves the effects that can apply still do. After 10 more ticks, Dweller should be gone and movement speed should be back at the recorded value within 1e-6. That pins down clean removal on an entity without the skipped attributes.